Tapping Confirm on the payment confirmation screen does not pay the quote or start the session, because the tap never reaches the real button inside the confirm control. Tapping Confirm should pay the bound quote with the chosen card and start the parking session.

In BaseConfirmPaymentFragment the click listener from getConfirmClickListener() is attached to confirmButton itself. The view with id confirmButton is now probably a container that wraps the actual clickable button as its first child. It likely also holds things like a progress indicator. Touches land on that inner button, so the listener set on the wrapper never fires and confirmation does nothing. The fix is to attach the listener to the inner button through the wrapper's nullable button property, using a safe call. I prefer this to making the wrapper forward clicks, since the inner view is what actually gets pressed and keeps its own pressed state and enabled handling. Other spots that enable, disable or click confirmButton probably need the same look.

A test should sign in and add a card. It should open the quote from the zone screen and check that the zone "101", space "3", "$2.50" and "Driver" texts are shown. It should then perform a click on the confirmButton container's first child and wait. Finally it should assert that exactly one session exists, with space id 101003 and card tail "1111".